The onboarding profile pages (authentication/profile) need to share the profile view model, but its interface does not support them. Through it they cannot follow which page is on screen or step back a page. They also cannot check the name, gender or date of birth against the stored profile, validate free-text input, read or set the chosen gender, or observe the brands the user picked. Several old members, such as the loading, readiness and save-enabled checks, should be retired.

The interface currently covers only the profile edit screen. It has raw-typed LiveData getters, form getters, and members such as hideLoading, isReady, isLoading, setLastName, setPhone, pickImage, isSaveEnabled and isPhoneVerified. The onboarding pages have nothing to drive them, so they would have to reach into the implementation's public fields. I would rather widen the contract. I am dropping the old members on the assumption that nothing calls them any more. I still need to check every caller, and the matching @Override methods in MyProfileViewModelImpl have to go at the same time or the build breaks.

The page number already lives in userLiveData, a MutableLiveData of Integer. So currentPage returns that same LiveData as a 1-based page number instead of adding a second holder. onPreviousPage still needs a defined result on page 1. The picked brands change over time and onboarding code probably collects them from coroutines, so I expose them as a Flow of List<String>. The implementation backs this with a MutableStateFlow that starts as an empty list, so collectors never see null. validateGender, validateName and validateDob return true when the edit matches the stored profile, which means the page has nothing to save. A null edit falls back to the stored value, so an untouched field counts as matching. Per its doc, showFieldError saves whichever single field differs.

Tests should cover several points. currentPage emits exactly what userLiveData holds. Each validate method is true for an untouched or identical edit and false for a real change. showFieldError saves only the one differing field. The brand flow first emits an empty list and then follows what is picked. setSelectedGender and getSelectedGender round-trip the value.